Trade requests across the app's modules are still sent through the trade module's `TradeRequests.sendAndReturn`. These call sites should instead go through the common network layer's `MacsRequests.sendBusiness`. That puts business packets on one shared entry point and lets modules stop relying on the trade module's helper. Replies must reach the same handlers and request ids must be returned as before.

Today the presenter sends its new-share and new-bond entrust queries and its fund balance query with `TradeRequests.sendAndReturn(packet, handler)`. It keeps the returned id in `newBondRequestId` and `newShareRequestId` so it can tell the replies apart. Many other classes follow the same pattern: withdraw businesses, adequacy checks, IPO pay, and the protocol signer that returns the id directly. I am switching each call to `MacsRequests.sendBusiness` with the same packet and handler arguments. This is a straight substitution, not a wrapper inside `TradeRequests`, because the aim is for callers to depend on the common network package.

The id returned by `sendBusiness` is probably equivalent to what `sendAndReturn` returned, and I need to confirm that. Both the id fields and `ProtocolSigner`'s return depend on it. Each file needs the new import. The old `TradeRequests` import may be left in some files and still needs a look. A test should check that the handler receives the reply and that the stored request ids still match the incoming messages.